The dialog classes still cast every findViewById result explicitly, for example (TextView) or (ImageView), even though findViewById returns the target type generically. These casts are noise that lint and IDEs flag as redundant. Drop them across MessageDialog and the other dialogs, with no change in behavior.

In MessageDialog.createContentView, the title text, message text, confirm button and cancel button are each looked up with findViewById and then cast to TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are only clutter, and they make the dialogs read as if they predate the generic signature. The same pattern appears in ConfirmDialog, ActionMenuDialog, ChoiceDialog, DisplayModeDialog and ImageSortDialog, so I clean them all together to keep the code consistent.

I keep the IDs, the order of lookups and the surrounding logic exactly as they are. That includes the isEmpty guards around title and message, and the updateSelection calls that must follow all the field assignments. I don't touch an inline cast that is used directly in a call chain, such as the messageContent lookup in ConfirmDialog. That cast is needed there because the call has no assignment target to infer the type from. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does. No new test is needed; the existing dialog behavior should remain identical.